In GameScreen, the static array holding the thirteen per-entry size limits is called `maxSizes`. That name is easily confused with the neighbouring `maxSize` and `maxMaxWidth` fields. It should get a name that says what the values are, so readers stop mixing them up. Behaviour must not change.

GameScreen keeps a static int array, initialised to thirteen values (sixteens and sixties), that holds per-entry size limits. The comment says callers must index it within 0..12. Its current name, `maxSizes`, sits right beside the scalar `maxSize` and near `maxMaxWidth`. A one-letter difference between an array and an int is a real hazard when reading or editing. Calling it `levelLimits` makes it clearly a table of limits, distinct from the single running `maxSize`.

This is a pure rename. The values, their order, the thirteen-entry length and the comment stay exactly as they are. I'm not touching `maxSize` itself, because it is a different field and renaming both would widen the change. Every reference to the old name in this file has to be updated. Other files probably don't touch the field, but I still need to confirm that. A compile catches any reference I miss. Existing behaviour tests should pass unchanged, and no new test is needed beyond confirming the array contents stay the same.